Background Trakt sync calls, such as posting watch history from the details screen and adding to or removing from the collection, currently report their failures through an error-logging listener. Failed optional syncs should be dropped quietly so logs stay clean, and the change stays local as before.

In DetailsCallback, when the cached tokenTrakt in the "mycache" preferences is longer than five characters, the code queues an AuthHeaderRequest POST to the Trakt sync/history endpoint, passing a StringResponseListener and an ErrorLogListener. MovieUtils builds the collection or collection/remove request the same way. These syncs are fire-and-forget. The user's change is already saved locally, and nothing reacts to a failure, so logging each network error only adds noise. I'm replacing ErrorLogListener with ErrorIgnoreListener at both call sites and keeping the URL, method, body, context and token guard unchanged. That is cleaner than adding a flag to the logging listener.

Other callers may also use ErrorLogListener, so I still need to search for them and decide for each whether it stays. If nothing references it afterward, I can delete it, but only after checking. ErrorIgnoreListener has to satisfy Volley's ErrorListener contract with an empty handler. A test should show that a failed sync request leaves the local state untouched and throws nothing.